The response adapter for the invite list query's Referral object does not compile as Java. It names types by forms Java source cannot resolve: nested classes written with a dollar sign, an anonymous adapter class used as a variable type, and an internal part class of the Kotlin collections facade for `listOf`. Sibling adapters for battery state, consumption data and the thermostat schedule mutation have the same problem. The adapter should build cleanly against the public Apollo and Kotlin APIs while reading and writing exactly the same JSON as it does today.

Today the Referral adapter builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf("__typename")`. In `fromJson` it reads `__typename`, hands the rest to the fragment adapter and returns an `InviteListQuery$Referral`. In `toJson` it casts the value to that type, writes `__typename`, then writes the `ReferralItem` fields flat into the same object. `expiryDate` goes through the nullable string adapter. `availableAmount` and `usedAmount` go through a double adapter held in a local typed as `Adapters$AnyAdapter$1`. `awaitingStatus` is written as an explicit null when it is absent, or else through an `ObjectAdapter` around the AwaitingStatus fragment adapter.

The build breaks because of how these types are named. `InviteListQuery$Referral` and `ReferralItem$AwaitingStatus` are nested classes, and Java source has to reach them with a dot, as `InviteListQuery.Referral` and `ReferralItem.AwaitingStatus`. `Adapters$AnyAdapter$1` is an anonymous class, so no source code can name it. `CollectionsKt__CollectionsJVMKt` is an internal part of the Kotlin collections library; the public entry point is `CollectionsKt`.

The fix is to import the outer types `InviteListQuery` and `ReferralItem` and use dotted names for the nested ones. I will type the double adapter local as the `Adapter` interface and call `CollectionsKt.listOf`. I considered typing the local more narrowly, but `Adapter` is what `Adapters.DoubleAdapter` already satisfies, and `toJson` is all I call on it, so the interface is enough. I am keeping the class name `InviteListQuery_ResponseAdapter$Referral` and the imports of `ReferralItemImpl_ResponseAdapter$AwaitingStatus` and `$ReferralItem`. Those appear to be real top-level classes in this package set, but I still need to confirm that. The battery adapter switches its fragment adapter to `BatteryStateImpl_ResponseAdapter.BatteryState`, so if the ReferralItemImpl adapters turn out to be nested as well, they need the same treatment.

None of this should change behaviour. The JSON keys, their order, the explicit null for `awaitingStatus`, and the `Assertions.missingField` path followed by `throw null` for a missing `__typename` all stay as they are. `RESPONSE_NAMES` stays a one-element list holding `"__typename"`. The same mechanical edits apply to the battery state, consumption data and thermostat schedule adapters. Other adapters with the same patterns probably need them too, so I will search the adapter package for dollar-sign type references to nested or anonymous classes and for the `__CollectionsJVMKt` name.

The first test is that the module compiles. Beyond that, a round-trip test on a Referral should pin the behaviour down. Serialising one with a null `expiryDate` and a null `awaitingStatus` should produce both keys with JSON null values. Reading that JSON back should give an equal object. A payload with no `__typename` should still fail through the missing-field assertion.